The pager render lambda still uses unclear type and helper names. Its container field is typed as Y7.r_2, the composer is cast to m0.l_2, and the changed flags go through m0.f_2.D. Sibling render lambdas (the divider, sync-switch and component renderers) are being moved to readable names for the compose scope, the composer and the flag-update helper. This class should use the same names, so it keeps matching the ComposeUtils.ExpoHorizontalPager signature and reads like the others. Behaviour must not change.

RenderFunction stores a container, the pager props, two ViewEventHolders and several slot functions. In invoke it switches on variant, and both branches do the same work: cast the composer, call intValue on the incoming flags and discard the result, set bit 1 on the stored changedFlags, pass that through m0.f_2.D, and call ComposeUtils.ExpoHorizontalPager. The trouble is only in the names. Y7.r_2, m0.l_2 and m0.f_2.D say nothing, and the neighbouring lambdas now refer to the same concepts as composition.ComposeScope, runtime.ComposeComposer and runtime.ComposeUtils.updateChangedFlags.

I will retype the container field and the constructor parameter to composition.ComposeScope, change the casts in both branches to runtime.ComposeComposer, and replace m0.f_2.D with updateChangedFlags. I am leaving the redundant variant switch alone even though it suggests folding the branches together. Doing that here would mix a structural edit into a pure rename, and the comment already says both branches draw the same thing. The "| 1" goes on the input to the helper, not on its result, and that ordering has to stay exactly as it is. The comments still name D, so they should probably be updated to the new helper name.

ComposeUtils.ExpoHorizontalPager has to accept the new scope and composer types, and so does every caller that builds RenderFunction with a container. Both still need a look. A test should check that for a given changedFlags, such as 6, the pager receives the same converted flags as before, and that variant 0 and any other variant produce the same call.